In the canvas UI code, several local variables are named as if they held a shape: buttonShape, segmentShape, stepShape, resetShape and cardShape. Each actually holds a Modifier, built by passing a padded or sized modifier and a rounded-corner shape to withGraphicsLayer. Readers reasonably expect a Shape object, then find it handed to background or clickable as the receiver modifier. The names should say what the values are, modifiers already bounded by rounded corners, so the layout code reads correctly. Behaviour, appearance and accessibility must stay exactly the same.

Right now, in the auto-align button, the segmented control items, the step buttons, the "1:1" reset button and the small selectable card, each piece of code builds a Modifier by calling withGraphicsLayer with a base modifier and ShapesJava.roundedCornerShape(...). It stores the result in a local named after the shape, such as buttonShape or cardShape, and then chains background, clickable or padding onto it. The declared type is Modifier, yet the name says Shape. That is the whole problem: someone scanning the code could think the rounded shape itself is being passed to background, when it is really a modifier chain that already carries the shape treatment.

I'll rename each of these locals so the name says the value is the modifier after the rounded-corner treatment: clippedButton, clippedSegment, clippedStep, clippedReset and clippedCard. The "clipped" prefix reflects what withGraphicsLayer with a shape probably does here, which is to clip the following drawing to the rounded outline. That also explains why the background painted afterwards shows rounded corners. I could have used a name ending in Modifier, but nearly every local in this code is a Modifier, so that suffix would tell a reader nothing. Naming the role instead keeps each name distinct from neighbouring locals like segment and stepBackground. I won't touch withGraphicsLayer or change how the modifiers are composed. The aim is clearer naming, not a different construction.

Each rename has to reach every use inside its own scope. buttonShape feeds the background/clickable/padding chain of the auto-align Text. segmentShape feeds the background that becomes segment. stepShape feeds stepBackground. resetShape is used directly as the clickable receiver further down, after the remembered reset action, so that later reference must change too or the code won't compile. cardShape feeds the clickable card modifier. These are all method-local, so nothing outside the file depends on the names. I still need to check that none of the new names clashes with an existing local in the same scope. clippedStep sits inside a loop body and clippedReset comes after that loop, so they should not collide, but I'll confirm it.

The edge cases are purely mechanical. The arguments must stay identical: the same padding values, sizes such as 44 by 34 and 40 by 34, corner radii of 7, 8 and buttonSpacing, colours, the status == null enabled flag, and role indices. The composer group keys and the remembered-value logic around the step semantics and reset action must not move either, because reordering anything in a composable can change recomposition. Only the identifiers change.

Alongside this, I'm doing the same kind of clarity pass elsewhere. I'm expanding terse names in the draw helpers, the translation unescape routine, the bitmap straighten function and the colour effects helper (p to packed or pixel, w and h to width and height, v to effects, m to matrix, sb to text). None of these changes behaviour.

There is no new behaviour to test, so a test should pin down that nothing changed. The useful checks are these. The auto-align button still renders with rounded corners and the accent background when status is null, and it is not clickable otherwise. Segments show the highlight colour only at selectedIndex. Step buttons and the reset button keep their sizes and their click and semantics wiring. The card still toggles its background by selected. If screenshot tests exist for these composables, they should produce identical output; otherwise compiling and running the existing UI tests is the main check.